On the condominium room map, nothing checks the two zoom buttons at a narrow 320 dp width. Their words could be clipped there, or a tap could fail to do what the word says, and the existing tests would not notice. We want a check, on a 320 dp screen, that each zoom button's word can be found and tapped. Tapping "Zoom out" must visibly shrink the map, and tapping "Zoom in" must bring it back to full size. Small phones must get buttons that say what they do.

The room map tests open the screen through openRoomMap and check what the map shows, such as the group name "ザ・新宿1 東棟" and rooms "501" and "102". None of them runs at a narrow width, and none exercises the zoom controls. The zoom buttons are probably pictures carrying a word: the zoom-out and zoom-in labels are string resources, label_ms_roommap_zoom_out_word and label_ms_roommap_zoom_in_word. Whether those words read whole at 320 dp is unproven.

I add a test run under the Config qualifier w320dp, with native graphics mode so the pictures are really laid out and drawn. It finds each button by its word through ScreenTests.tapPicture rather than by view id. That way the test fails if the word is not there or cannot be hit, which matches what a user relies on. I am assuming tapPicture checks that the word is there and tappable; I still need to confirm it also fails when the word is clipped, which is what "whole at 320 dp" claims.

To check the effect, I take the map as the first child of getZoomLayout. After a zoom-out tap I idle the main looper for a second so any animation settles, then assert that scaleX is below 1. After a zoom-in tap I assert it is back to 1 within 0.001. Tapping in that order keeps the test independent of any maximum zoom. The class needs imports for Config, GraphicsMode and ScreenTests.